The shared API database helper cannot yet answer three questions that the new REST handlers, reports and forecast code keep asking. First, may the user of the current request see a given device or interface? Users limited to business views or device groups must see only the devices of their groups, and an interface follows its device. Second, which daily raw-statistics tables exist for a time range? Third, what labels belong to the numeric values of monitors? Without one common answer to each, every caller would write its own query and drift from the others.

Today this utility class holds feature-tracking updates and similar small helpers built on RelationalAPI connections and OpManagerLogger. It has nothing about user scope, the daily raw data tables or the value labels of monitors. The new API code needs all three. I want them in one place so the handlers agree on who sees what and which tables get read.

For scope, I first ask UserUtil whether the request's user, taken from APIUtil.getUserId, is restricted to business views or device groups. If not, every name is allowed and no query runs. If so, I need the login id, and a missing one means no access. One query does the work: it joins ManagedObject through LOGICALGROUPTODEVICE to UserToLogicalGroup for that login. It matches either the name itself or the PARENTKEY of the object of that name, so an interface is allowed exactly when its device is in scope. A null name is refused at once. Any database failure is logged and refused, so an error never widens what a restricted user sees. I still need to check that APIUtil really offers getUserId and getLoginId and that UserUtil has isBVOrDeviceGrpScopedUser with these types.

The raw data tables are one per day, named after the prefix (STATSDATA unless another family is given), then month, day and year without padding, then an optional suffix. DynamicTableHandler covers the archive families listed in MetaTable. The daily tables probably are not registered there, so I list them myself. I read the database metadata once and collect the table names in lower case, instead of probing each day with its own query. Then I step a calendar from local midnight of the start day while it stays at or below the end time, keeping only names that exist, compared without case. The list is oldest first, reversed when the caller wants newest first. On failure the caller gets whatever was found, possibly nothing, and the failure is logged.

The value labels come from GRAPHTOLOOKUPVALUES.LOOKUPENTRIES, a JSON object of value to label, joined to GRAPHDETAILS for the graph name. Each monitor maps to a small map holding "lookupValues", which maps Integer values to their labels. That shape is what the consumers expect, so the accessor returns a plain Map. Reading this on every request would be wasteful, so I cache it. The field is volatile and filled lazily on first use. The reload is synchronized and swaps in a freshly built map, so readers never see a half-filled one. Empty entries are skipped. If a key does not parse as an integer, the rest of the read stops, and the log records it.

The reload is public because whatever edits lookup entries has to call it. I need to find those places and wire them in, or stale labels will persist until restart. The new JSON and UserUtil imports also need the matching dependencies to be on this module's classpath.

Tests should pin down these cases. An unscoped user is allowed any name, and a scoped user is allowed only devices in their groups. An interface of an allowed device passes. A null name or a missing login id is refused. The table list runs from the start day through the end day inclusive, drops missing days, matches names regardless of case, honours the prefix and suffix, and reverses correctly. The label map parses integer keys and skips rows with empty entries.